The FolderStore that the app's dependency module provides is an empty placeholder object. Anything that asks for the folder store gets nothing useful. The folders are really the feeds held in FeedStore, so asking for folders should reach that same stored data, not a stub.

Today navModule binds FolderStore to an anonymous object implementing FolderStore. It sits alongside LabelFormatter, ItemSorter and the others that the comment lists as having no class of their own. That was true until now. The feeds in FeedStore are the folders that folderHandler and folderRepository name, and ProUpgradeController's folderHandler probably expects real folder data behind the interface. So FeedStore should implement FolderStore. The FolderStore binding should then resolve to the existing FeedStore singleton through get<FeedStore>(), not construct anything new. Constructing a fresh store would split the feed state and its change counter across two instances. Resolving through get only works if FeedStore is already registered in Koin, which I still need to confirm. I also need to drop FolderStore from the comment listing plain objects, and add a short note saying where the store comes from.

A test should check that resolving FolderStore and FeedStore from the module returns the same instance. It should also check that nothing depending on FolderStore breaks now that it receives FeedStore. If FolderStore declares members without defaults, FeedStore must implement them, and that needs a look.